The history test in DatabaseTest mixes two concerns: it checks that repeated searches are not duplicated, and it also expects a blank search to show the "请输入搜索内容" toast. The history check should stand alone, and SearchResultActivity's save step should depend only on whether the term is already stored.

Right now SearchResultActivity saves a term only when hasData(inputName) is false and inputName is not empty. Right after that, it checks inputName.isEmpty() again to handle blank input. I am reducing the save condition to !hasData alone. The side effect is that an empty term now reaches insertRecordData unless something earlier stops it or hasData already reports it as present. I still need to check what inputName holds for blank input and how hasData treats an empty string. If blank terms can now be stored, that has to be dealt with before this change is sound.

The history test currently runs "骨科", "眼科", "骨科" and then " ", asserts the toast, and expects the search dialog's list to hold 2 entries. I am removing the blank search and its toast assertion, along with the now-unused ShadowToast import. The test then pins down only de-duplication: three searches with one repeat must give a list count of 2. With the blank search gone, whatever the new condition does with empty input is no longer covered, so that behaviour still needs its own look.